The question screens still implement the API callback contract from the old `cn.lanmeto.god.b` package. Most other fragments have already moved to the `cn.lanmeto.god.api` callback, with its success and failure methods keyed by the request form type. The create-question screen should use that same contract so that it compiles against it and its save results keep reaching the screen.

Today `QuestionCreateFragment` imports `ApiCallback` and `ApiClient` from `cn.lanmeto.god.b`. It overrides `onApiSuccess` and `onApiError`, and both take an `ApiClient.ApiAction`. Fragments such as `ShopGoodFragment` and `UserCenterFragment` already import from `cn.lanmeto.god.api`, so the callback contract exists there. Their overrides still use the old method names, though, so they need the same rename. The contract I am moving to is `onSuccess(ApiUrls.FormType, Object)` and `onFailure(ApiUrls.FormType, int, String, Object)`. `ApiUrls` lives in `cn.lanmeto.god.http`. I could keep an adapter layer on the old package, but that would leave two parallel contracts. Moving each implementer over is cleaner.

In this fragment the change is mechanical. I update the imports, the two method signatures, and the comment that says only the error callback re-enables the submit button. The `switch (action)` in the success handler still uses `API_SAVE_QUESTION_INFO_FORM`. That only compiles if `ApiUrls.FormType` has a constant with that name, so I need to check the enum. The ordering has to stay as it is. The loading dialog is reset first, the detached check guards view work, and only failure re-enables `submitButton`. A test should check that a failed save re-enables the button and a successful one finishes the activity. The sibling question and car fragments need the same update. The service that calls back, probably `questionService`, also needs a look to confirm it invokes the new method names.